When the online config has no "wanzhuan" entry, the wanzhuan interstitial crashes instead of simply reporting nothing loaded. Checking availability or pressing show or load from the debug panel throws. A game without wanzhuan configured should see the ad as unavailable and keep running.

In SDKAd, interstitialAd is only created in onInit once the "wanzhuan" config is found. isLoaded, onLoad and the failure branch of onShow all call into interstitialAd unconditionally. Without the config, the game's availability check for this ad throws a NullPointerException, and so does a show attempt from the panel. I make isLoaded return false when interstitialAd is null. I guard onLoad the same way. The failure branch of onShow then calls onLoad instead of touching the field directly, so the null check lives in one place. onShow's ready path only runs when isLoaded is true, so it needs no extra guard.

SDKVideo and Banner have the same kind of problem with a missing config, and they get matching guards. The test should remove "wanzhuan" from the document and check that availability is false. Showing the interstitial and video from the panel should only bring up the failure text "弹出". No ad events should fire.